When a teacher-list request finishes, the fragment sets the loading view's state with a bare number, 2. Nobody reading it can tell which state that is, and it silently breaks if the numbering changes. Refer to the content state by name so the intent is clear and stays correct.

In TeacherListFragment.onRequestFinished, I check that mLoadingDataViewManager is not null and then call setViewState(2). After that, the pull-to-refresh is marked complete and the list's bottom is completed. The literal 2 is meant to switch the loading view over to showing the list content. However, the call site doesn't say that, and it depends on the numbering inside LoadingDataViewManager staying the same.

LoadingDataViewManager probably already exposes named state constants; I still need to confirm that a content-state constant exists there and equals 2. Assuming it does, I'll import LoadingDataViewManager and pass its STATE_CONTENT constant. That keeps behaviour identical while making the intent readable. I prefer this to a local constant in the fragment, because a copy could drift from the manager's own values. Other fragments may pass raw numbers too, and they are worth a look separately. A test only needs to confirm that after onRequestFinished the view shows content, just as before.